The export screen code is hard to read and maintain. Command types, list mode, alert timeouts, connection modes and calendar fields are all raw integers. Comments try to explain them, and at least one comment is wrong: it calls type 7 STOP. The list of storage roots is named as if it held pages. Long StringBuffer chains hide simple string building. I want the code to say what it means, with names that match their roles and concise string building. Behaviour must not change at all: the same commands, timeouts, folder handling, file names and date formats.

Today PageExporter builds a List of file system roots and stores it in a field called pageList, even though it holds roots and not pages. It creates its three commands with bare type numbers 4, 3 and 7. It builds the list with mode 1 and sets alert timeouts to -2. It opens connections with modes 1, 2 and 3 and reads calendar fields with 1, 2, 5, 11, 12 and 13. Comments sit beside several of these to explain them. The constructor comment contradicts itself and says 7 is STOP. In MIDP, STOP is 6 and 7 is EXIT. That shows how fragile commenting raw numbers is.

The fix is to swap each literal for the constant that has the same value: Command.OK, Command.CANCEL and Command.EXIT; List.EXCLUSIVE; Alert.FOREVER; Connector.READ, Connector.WRITE and Connector.READ_WRITE; and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Each constant has exactly the value it replaces, so runtime behaviour stays the same. Save All keeps its CANCEL type and Cancel keeps type 7, which is EXIT and not STOP. Changing the command types would also be possible, but it would change how devices map the commands to soft keys, so I keep the values. Once the constants speak for themselves, the explanatory comments about field and mode numbers can go. The comments about the 0-based month and the folder reopening stay, because they explain real reasoning.

I rename pageList to rootList everywhere it appears: the constructor, show, both command branches and both branches of run. I also drop the casts to Displayable when adding commands and setting the listener. List is already a Displayable, so the casts add nothing.

For string building I replace the StringBuffer chains in formatDate, formatFileStamp and the Connector.open URLs with plain concatenation. The compiler produces equivalent code, and the result is much easier to read. One edge needs care. In formatFileStamp the expression begins with calendar.get(Calendar.YEAR), an int, followed directly by pad2(...). That only concatenates if pad2 returns a String. If it returned a number, the year and month would be added together. I need to confirm pad2's return type before I rely on this. formatDate is not affected, because a "-" literal follows the year. The empty "" appends in the old stamp code were no-ops, so removing them leaves the "20240307-090500" shape the comment promises. The alert messages that still use StringBuffer can stay as they are. This is not meant to be a full sweep.

The folder logic in run keeps its structure exactly as it is. It opens the QuickNotes folder with READ. If the folder does not exist, it opens the root with WRITE, opens the subfolder with READ_WRITE, calls mkdir, and reopens with READ. Only the mode spelling and the URL building change. The zip file is still opened with WRITE at the folder URL plus the stamp plus ".zip". The error alert still uses a forever timeout.

No tests exist for this code path as far as I know. A useful check would pin down formatDate and formatFileStamp for a fixed Date, with single-digit months, days and hours, to prove padding and ordering. Such a check would also catch the int-plus-String risk. Beyond that, a manual run of both Save current and Save All on an emulator should produce the same folder and file names as before. The command labels and soft-key placement should also be unchanged.